The feed view models, including BaseSpaceContentFeedsListViewModel, hold their observable state in unclear wrapper types such as td2 and so2, called through opaque methods like m and f. Anyone reading or observing this state has to guess what it does. It should use standard AndroidX LiveData so its behaviour is clear.

Right now BaseSpaceContentFeedsListViewModel exposes feedListLiveData as a td2<SpaceFeedsContentResult> imported from the unnamed package. The same type appears in the joined-space base model, ContentFeedViewModel and ProfileViewModel, and SpaceViewModel2 uses a similar so2 type. In ContentFeedViewModel, td2's m appears where a value is posted from network callbacks, and its f appears where the previous result is read back. That strongly suggests td2 is a MutableLiveData-like holder. I'll swap each field for androidx.lifecycle.MutableLiveData and map m to postValue and f to value. I'm keeping postValue rather than setValue because these callbacks probably run off the main thread. Constructor defaults such as the false initial values carry over through the MutableLiveData(initial) constructor.

In this file the only change is the field type and the import. Subclasses that call m or f on feedListLiveData still need checking, and so do observers and fragments that rely on the td2 type or getters returning it. One thing a test should pin down is that load-more still reads the previous value through value, so that hasMore == 0 stops the request. The other is that posted results reach observers in the same order as before.